The tag color binding still calls the interim `deltaNew` helper from `app.theme`. That helper is being settled under its final name, `delta`, and every call site needs to use it. Tag color swatches should keep rendering exactly as before, with no leftover references to the old name.

Right now `ImageView.setTagColor` imports `app.theme.deltaNew` and calls it with the key "tag_color" and the nullable `tagColor`. It passes a lambda that hands the view and hex to `TagColorBinder.applyColor`. The KDoc above the function also names `deltaNew`. The theme helper is taking on the plain name `delta`, so this file has to follow. I will change the import, the call and the doc comment together so nothing still points at the old name. The key string, the arguments and the lambda body stay the same, so the behaviour should not change.

I could keep a `deltaNew` alias for the callers that move late. I would rather not, because two names for one helper invites drift. I will search the project for any other `deltaNew` callers, since they have to move in the same change or the build probably breaks. I should also confirm that `delta` keeps the same signature and the same handling of a null `tagColor`. A test should check that setting a hex applies that color through `TagColorBinder`, and that passing null behaves as it did before.